When a customer has been denied a particular card function, choosing that option from the credit cards screen should show "This service is not available to you." and open nothing. The permission check doesn't appear to honour per-function denials, so a blocked customer may reach a service they shouldn't.

In MenuSelector the authority lookup calls authMethod with "clientAuthority/getClientAuthorityN" and an empty string where a function code would go. The comment there says the call sends the request that authMethod returns, not the one built just above it. So whatever function code the earlier request carries is probably lost, and the server is asked about no particular function. A denial tied to one code then can't be matched. The fix is to pass fxCode into authMethod. Setting the code on the request built above would change nothing, because that request is not the one sent.

I'll cover this with a test in CreditCardsTest. It adds "M19QCL10" to the denied functions of the customer for USER on the fake server and selects option(0), which is probably the menu entry mapped to that code. It then checks that the alert says "This service is not available to you." and that peekNextStartedActivity on the Cards activity is null. Checking both stops the test from passing if the alert shows but navigation still happens.